In KSYAudioRecordES, readShorts ignores its offsetInShorts and sizeInShorts arguments. It always reads a full temp buffer and writes samples starting at index 0, no matter what the caller asks for. A caller with a smaller request or a non-zero offset gets the wrong region of its array overwritten, or an out-of-bounds write. It should honour the requested offset and size.

Right now readShorts clears _tempBuffer and calls the native read with _tempBuffer.limit() as the byte count. It then converts the bytes to little-endian shorts into audioBuffer[i], starting at index 0. The size the caller asks for never caps the read, so more shorts can arrive than the caller wanted. Those land from index 0, which overwrites data the caller meant to keep before offsetInShorts. It can also run past the end of a small array.

I'll cap the read at the smaller of _tempBuffer.limit() and sizeInShorts * 2 bytes, since each short is two bytes. I'll write each sample to audioBuffer[offsetInShorts + i]. The sample count comes from n, and the bytes are read from the temp buffer starting at 0. That indexing stays as it is, because the buffer is cleared before every read. I'm keeping the min with the temp buffer's limit so a large request can't overflow _tempBuffer.

A test should call readShorts with a non-zero offset and a size smaller than the temp buffer. It should check two things: no more than sizeInShorts samples are written, and the writes start exactly at offsetInShorts, with elements before it left alone.